In UserFragment, the first record of the "Detail" array is kept as a JSON string in a local variable named userNote. The name reads as if it were a note field on the user, which it is not: it is the whole serialized user record that gets handed to Gson. Rename it so the name says what it holds. Parsing and stored values must not change.

Right now the callback parses the response into a JSONObject and pulls out the "Detail" array. It reads UserType from element 0, then turns that same element back into a string and keeps it in userNote. That string goes to Gson twice: as TeacherInfo when UserType is 1 or IsShow is 1, and as UserInfo otherwise. The name userNote suggests a single note field. Anyone reading the teacher/user branching could easily think only part of the record is being deserialized. In fact it holds the full JSON object, so userJson is the accurate name.

This is a pure rename. I also considered reworking the repeated getJSONObject(0) calls or caching the object. I'm leaving that alone to keep the change purely cosmetic with zero risk to behaviour. There are exactly three uses to update: the declaration and the two fromJson calls. The variable is a local, so nothing outside the method depends on it. No behavioural test is needed; it only has to compile, and both branches should still populate prefs and user info as before.